Phone contacts travel to the favourites replacement screen inside a media item parcel. The receiving side has to read a contact's id, name, given name, family name and lookup key back through getters like getTrackId, getArtist, getAlbum, getTitle and getPath. This is confusing and easy to get wrong. The contact should travel in a parcel whose fields are named for what they hold.

In PhoneContactsFragment, the positive button of the replace popup wraps selectedContact in a MediaItem2. It passes id, name, givenName, familyName and lookupKey to the constructor, then sends the object with the REPLACEMENT_EXECUTION_ACTION broadcast. PhoneSearchFragment does the same thing. PhoneFavouritesReplacementFragment then rebuilds the PhoneContact from the media getters: trackId for id, artist for name, album for family name, title for given name, and path for lookup key. That mapping depends on knowing which constructor slot lines up with which media field. One mix-up quietly swaps given and family names. I don't want to grow MediaItem2 with contact aliases, because media and contacts are separate concepts.

I'll add a dedicated Parcelable contact class whose constructor keeps the same argument order: id, name, givenName, familyName, lookupKey. That way every call site only changes its type. Its writeToParcel and its Parcel constructor must use the same field order. Both senders, the restore code in PhoneFavouritesReplacementFragment, and PhoneReplacementTest need updating. Any other readers of PREVIOUS_CONTACT probably need a look too. A test should pin down a round trip through a Parcel where every field keeps its value, with given name and family name not swapped.